Loading an uninterpretable vector from a file leaks the file handle: when a line fails to parse, or a read fails, the method returns null but never closes the reader. A failed load should still return null, but the reader should always be released.

The loader in UninterpretableVector opens a BufferedReader on the file. It appends every tab-separated value on every line as a double, makes no check against VECTOR_SIZE, and then calls br.close() before building the vector. Any exception jumps to the catch block, which returns null. Because close sits after the loop, a bad number or an I/O error skips it, and the handle stays open. Repeated failed loads therefore pile up open files. The catch comment even admits this.

I want to keep the return-null contract, so I won't make this throw the way loadMap now does for InterpretableVector. The least invasive fix is to wrap the existing reader in try-with-resources inside the outer try. That way close runs on every exit, and a failure still reaches the same catch. The parsing loop itself stays as it is, and the comment should now say the reader is closed either way. A test should feed a non-numeric field and assert null, and check that a well-formed file still loads every value.